Tests across the suite wait for queued vat turns to drain by calling OnVat.run with an empty lambda. The idiom is repeated everywhere and hides what the line is for. Waiting for the vat to settle should read as one named, intention-revealing step wherever tests need it.

Right now, after firing something asynchronous like iPickUp or iOpenedOrClosed, these tests call OnVat.run(() -> { }) so that earlier turns get processed before the assertions run. It probably works because the empty turn queues behind the pending ones, but nothing at the call site says so. Several test classes also wrap it in their own private settle() loops, with differing iteration counts. I want one helper on OnVat, settle(), that states the intent, and I want every site to call it instead of the empty lambda.

I keep each caller's shape as it is. ContainershipTest and ContentToysTest keep their loops, and AvatarBodyTest keeps its guarded loop. Only the body changes, so the number of hops each test waits stays the same. For now settle() should behave exactly like running an empty turn, because these tests rely on that ordering. What I need to pin down is that every converted test still passes unchanged.